The import panel's retry logic for component version conflicts compares the import type against bare literals 1 and 2. That makes it hard to tell which case matches the source component and which matches the target. The check should read by meaning and keep the same behaviour.

When a ComponentVersionException comes back, the panel walks the transport selection items. It marks an item to ignore component versions when the exception's import type is 1 and the item name equals the source component id, or when the type is 2 and the name equals the target component id. A comment explains the mapping, but the condition itself only shows magic numbers. If the exception class ever renumbered its types, the panel would silently stop flagging items. I want to compare against ComponentVersionException.IMPORT_OF_SOURCE_COMPONENT and IMPORT_OF_TARGET_COMPONENT instead, since they name the two cases at the point of use.

I still need to confirm that those constants exist on the exception with values 1 and 2. Otherwise this quietly changes which items get flagged. The fall-through for any other type stays the same: nothing is flagged and the selections are resent unchanged. The existing comment stays. A test should pin down that a source-type exception flags only the item whose name is the source id, a target-type exception flags only the item whose name is the target id, and an unknown type flags none.